On the device details screen, the animated "Scanning…" style loading text misbehaves. When loading is retried while the animation is still running, a second animation starts alongside the first and the frames fight each other. When some other text, such as a connection error, is put into the same label, the animation overwrites it with the loading text on its next tick, so the user never gets to read the message. Only one animation should run per view. Any text set by other code should stay on screen. A new view after the fragment is recreated should still animate.

Right now animateLoading spins up an anonymous Thread on every call and keeps no reference to it. Once a second, the thread checks whether the TextView holds originalText or one of the three padded, dotted frames and moves to the next frame. For any other text, the fallback branch resets it to originalText. Per the existing comment, the loop ends only once the view is no longer VISIBLE. So a retry that calls animateLoading again starts a second thread on the same view. Worse, an error message written into that view by other code is treated as a stray frame and replaced within a second.

I'll keep the thread in a loadingThread field. animateLoading returns early if that thread is still alive, so retries don't stack. Otherwise it sets originalText on the view before starting, so the frame check begins from a known state. If I didn't reset it, a leftover error string from an earlier attempt would stop the new thread on its first tick. The fallback branch becomes a break: foreign text means someone else owns the label now, and the animation should end and leave it alone. I considered interrupting the old thread and starting fresh on each retry. That still races with whatever text the caller sets, and the early return is simpler.

In onDestroyView I clear loadingThread next to unregistering batteryReceiver. A thread bound to a dead view may still be alive for up to a second, and without the reset it would block the new view's animation through the isAlive check. The field is touched only from the UI thread, so no synchronization is needed.

Tests should pin down four things. A second call while animating starts no new thread. Setting an error text stops the animation and the text stays. A call after the thread has ended starts a new one. After the view is recreated, the new view animates.